The generated binding implementation for the outside video activity carries casts that do nothing. The included mine-item binding gets cast to its own type, and the status bar height gets cast to float before it is passed to the layout-height adapter. These casts clutter the class and draw lint warnings. Remove them and leave behaviour unchanged.

In the constructor, the argument for bindings[19] is a conditional expression. It already yields either an ItemSelfRenderMineBinding from ItemSelfRenderMineBinding.bind or null, and then it is cast again to ItemSelfRenderMineBinding. That outer cast adds nothing, so I can drop it and keep the null check and the bind call as they are. In executeBindings, the three calls to CommonBindingAdapter.setLayoutHeight for topAdTitleView, topAdTipView and statusBar cast statusBarHeight to float. Removing those casts only makes sense if the variable is already a float, or if the adapter's parameter type takes its type through widening without a different overload getting picked. I still need to check how statusBarHeight is declared and what overloads setLayoutHeight has.

The constructor change can't alter behaviour. The adapter calls could, if some overload other than the float one gets chosen, because that might resize the three views differently. A check worth keeping is that after binding, all three views have the same height, equal to the status bar height, and that item binding 19 still comes out null when its view is missing.